The home screen's group-buy ("好友拼团") and points sections either do not show their goods correctly or do not lead anywhere when tapped. Group-buy goods should show at their group price. Points goods should show their points cost (for example "100分"). Tapping the group-buy header should open the group-buy product list, and tapping a points item should open the points product list for that item. These are main entry points into the two promotions.

The home fragment test already waits for the listed home sections to render and checks that a not-yet-inserted item ("电子体温计") is absent. It never exercises the group-buy or points blocks, and those blocks are what needs fixing: filling them with data and wiring their clicks. After the fix, the group-buy section should render its goods at the group price, which the test server data probably sets to ¥4.90. The points section should render its cost as "100分". The header container R.id.ll_activity near "好友拼团" should start ProductListFightGroupActivity. The first points tile, R.id.rl_pro_1, should start ProductListScoreActivity with that good's id under ProductListScoreActivity.PRODUCT_ID. The main fix is in the fragment's binding code and probably the ad/home beans, and it needs checking against what the server actually returns for these sections.

For the test, I wait until both "¥4.90" and "100分" are visible, because the data loads asynchronously. Then I find each view with Shown.near, anchored on visible text rather than a bare id, since ll_activity and rl_pro_1 may repeat across sections. I assert the started activity's class for group-buy, and for points I follow into ProductListScoreActivity and check that the extra is "2001". That pins the id that is passed, not just the fact that navigation happens. I put this before the refresh step so the later insert does not disturb it.